The two four-byte readers in StringUtils, bytesToInt and bytesToIntBigEndian, name their position parameter offset1, and their Javadoc repeats that name. The "1" suggests a second offset or a one-based index, which confuses readers and callers. Rename it to a plain, self-explanatory name in both signatures and comments. Behaviour must not change.

Both methods take a byte array and a starting index called offset1. bytesToInt assembles a little-endian int, with the byte at offset1 as the lowest eight bits. bytesToIntBigEndian puts the byte at offset1 in the top eight bits. Each masks with & 0xFF so negative bytes do not sign-extend. Nothing in either method uses a second offset, so the "1" suffix carries no meaning and only invites questions. I am renaming the parameter to offset and updating both Javadoc comments to match. The comments' worked examples, 0x04030201 and 0x01020304 for the bytes 0x01..0x04, stay as they are.

While touching the bodies, I bind the computed value to a local, addr, before returning it. That makes it easy to set a breakpoint on the result or inspect it. The shifts, masks and byte order stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs edits. A test should pin down that both methods give the documented values for {0x01,0x02,0x03,0x04} at offset 0, and at a non-zero offset. It should also cover a byte such as 0xFF in the high position, to show masking still yields the correct negative int without sign-extension bleeding into lower bytes.